The dark-mode preference is read and written through `d_2.c0` and `d_2.n0` on a class that also holds unrelated helpers, such as equality and null checks. Call sites in the activities, the settings screen, the theme toggle and the settings tests can't be understood without looking up what those calls do. The theme preference should be reached through a clearly named, single-purpose entry point, with behaviour unchanged: the same saved value, the same default, and the same recreate flow.

Today every screen decides night mode by calling `d_2.c0(context)`, and the toggles persist through `d_2.n0(context, dark)`. `LoginActivity`, `GameDetailActivity` and `MainActivity` do this before `super.onCreate`, the sidebar and nav colours in `MainActivity` do it, and so do `SettingsFragment` and `ThemeToggleListener`. That class also serves as a grab-bag for `c`, `f` and `g`, which `Pair`, `Failure` and `MapsKt` use as equality and not-null checks. So the name tells a reader nothing. I'll give the theme pair of operations its own small class, `ThemePrefs`, with `isDarkMode` and `setDarkMode`. It reads and writes the `dark_mode` boolean in the `dratelin_prefs` shared preferences, defaults to false and uses `apply()`. I'll point the other helpers at the standard `Intrinsics` calls instead of building another catch-all. Renaming `d_2` in place would leave it mixing concerns. While I'm in `MainActivity`, `p_2` and `t_2` get readable names too.

The stored key and file name must not change, or users lose their saved theme. Whatever `d_2` currently does for these two methods needs one more check so the new class matches it exactly. `SettingsTest` has to move to the new calls. It should still pin down that the dark switch and sidebar toggle flip the persisted value across recreates, that the default night mode follows, and that the switch state and toggle label track it.